The end-icon delegate that shows a clear-text icon is named PasswordToggleDelegate. Its helpers isTextPresent and animateToState also say little about what they do. Readers mistake it for the password-visibility toggle. The names should describe the clear-text behaviour so the adapters that drive it read correctly.

Today the TextWatcherAdapter casts its target to PasswordToggleDelegate for kind 0. In afterTextChanged, while getSuffixText() is null, it calls isTextPresent and passes the result to animateToState. The name is misleading. The class shows a clear-text icon only while the field has text and focus, and PasswordVisibilityDelegate is the real password toggle. isTextPresent also checks focus, not just text, so calling its result "hasText" is wrong. I want the delegate to be ClearTextDelegate, the check to be shouldBeVisible, and the animation method to be animateIcon. The local variable becomes "visible", and the class doc names ClearTextDelegate.

This is a pure rename, so behaviour must not move. The kind-0 cast and the suffix-null guard stay exactly as they are. The same rename has to reach FocusChangeAdapter, EndIconAttacher and the delegate itself. Any other callers probably still need a look. Tests should pin down that typing into a focused empty field still shows the icon, and that clearing the text hides it.